The attention-user circle list item crashes if the follow-list request returns a body that is not valid JSON, or JSON with no data or no content. In those cases it should quietly do nothing and leave the app running.

Today onResponse in BjhAttentionUserListCircleItemHolder hands the raw response straight to Gson as a BjhAllDataBean<BjhPublishDate3>. It then calls follow.getData().getContent() with no checks. If the server returns an error page or malformed text, Gson throws a JsonSyntaxException on the callback thread. If the JSON parses but lacks the data object or its content list, the chained getters throw a NullPointerException. Either way the screen goes down over one bad network reply. An empty body probably makes fromJson return null, which is one more path to the same NPE.

I'll wrap the parse in a try that catches JsonSyntaxException and returns early. After it I'll add a guard that returns if follow, getData() or getContent() is null. Returning early leaves the list as it was. I'm not adding an error UI, because nothing nearby does that. A test should feed malformed text, an empty string, and JSON missing data or content, and check that no exception escapes. It should also check that a valid payload still fills the adapter.